The backpack storage in the player event listener keeps one saved-contents map per backpack tier, but the maps are just numbered one to four. Anyone reading or editing the leather, iron, gold and diamond save and load methods has to work out which number belongs to which tier, which makes it easy to wire a tier to the wrong map. We're already cleaning up unclear and misspelled names across the plugin, so these maps should be named for the tier they hold. Backpack behaviour should not change at all.

Right now the listener holds four maps, inventories1 through inventories4, each from Player to an ItemStack array, next to a separate teaminv map keyed by Team. Each tier has a matching pair of methods. savePlayerLeather writes inventories1, savePlayerIron writes inventories2, savePlayerGold writes inventories3 and savePlayerDiamond writes inventories4. Each getSavedBackpackInventory method reads the same map and returns an empty ItemStack array when the player has no entry. The numbering follows the tier order, so it is correct today. But the only way to know that is to read each method pair, and a copy-paste slip between two tiers would be hard to spot.

I'm renaming the maps to leatherInventories, ironInventories, goldInventories and diamondInventories, matching the tier word already used in the method names. I considered folding the four maps into a single structure keyed by tier. That would change method shapes and call sites, though, and this pass is only about names. The same goes for the other renames landing with it: borderDamange, getForverDayAfter, worldBorderSizeX, and the msg and tms flags in the join command. I'm leaving teaminv alone because its name already says what it holds. The doc comment above the maps still describes them correctly, so it stays as it is.

The fields have no access modifier, which makes them package-private. Other classes in the same package could therefore be using inventories1 to inventories4 directly, not going through the save and get methods. I need to search the project for those names before renaming, or the build will break somewhere else. If anything outside this class uses them, those references get the new names too. Types, keys, put and containsKey/get logic, and the empty-array fallback all stay exactly as they are, so runtime behaviour should be the same.

For testing, a rename mostly needs to compile cleanly. A small check still helps confirm that each tier still points at its own map. Save a leather backpack for a player and read it back through the leather getter. Then confirm that the iron, gold and diamond getters for that player still return an empty array, not the leather contents. Repeat for each tier, so a crossed pairing introduced during the rename would fail.